The receiptful footer binding for accepted offer details does not use the standard AndroidX view binding contract. Its sibling footer bindings and the gift card fragment binding are moving to it. Today this class implements a project-local LayoutBinding interface and looks up children through a ChildViews.find helper. It cannot be treated the same way as the other bindings, and it keeps the codebase tied to a separate helper. The class should implement the AndroidX ViewBinding interface and use the AndroidX child lookup. Its fields, its bind behaviour and its missing-view reporting should stay as they are.

Right now ViewOfferDetailsAcceptedReceiptfulFooterBinding implements LayoutBinding from a local binding package. Its bind method walks a labeled missingId block. For each child it assigns the R.id value to id, calls ChildViews.find(id, rootView), casts the result, and breaks out of the block on null, so id is left naming the first missing view. The children are the add receipt button, content, the min amount group, icon and text, the timer container, the credit card hint icon and text, and the valid-at-address icon and text. The root itself is cast to ConstraintLayout as container. The timer container is fetched as a plain View and handed to ViewOfferDetailsAcceptedFooterTimerBinding.bind.

The other footer bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, and so is the gift card fragment binding. One of those sibling footers also switches its nested timer field to ViewOfferDetailsAcceptedFooterTimerBinding, the same class this file already uses. Leaving this file on LayoutBinding would make it the odd one out. Anything that expects a ViewBinding could not accept it, and ChildViews would survive only for this class.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Then I replace every ChildViews.find(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX helper takes the parent first and the id second. I have to swap the arguments at every call site, not just rename the call. Both are ints and Views, so a slip would not compile quietly; it would simply fail to type-check. I considered keeping ChildViews as a thin adapter over the AndroidX call, but that keeps a second lookup path alive for no benefit.

Behaviour should stay the same. The lookup order and the break-on-null logic do not change, so the first missing view still ends the block with id set to it. The timer container lookup still yields a plain View for the nested bind. The root cast to ConstraintLayout is untouched. LayoutBinding probably required a getRoot method; the class already has a rootView field. I need to check that the existing getRoot matches ViewBinding's signature, since ViewBinding expects a non-null View return. The covariant ConstraintLayout return should be fine.

Beyond this file, I still need to look for remaining users of LayoutBinding and ChildViews once every binding is migrated, and delete them if nothing else references them. I also want to confirm that the androidx.viewbinding dependency is on this module's classpath. Callers that typed a variable as LayoutBinding would need updating too.

For a test, I would inflate or construct a hierarchy containing all the required ids and assert that bind returns an instance with each field pointing at the right child and getRoot returning the root. A second case should remove a single child, for example valid_at_address_tv, and check that bind throws with a message naming that missing id. That pins down both the argument swap and the preserved error path.